The JNI bridge code reaches the shop activity through redundant wrapping, as in (mtShop.getInstance()).handler, and the sibling handler, listener and activity classes are cluttered with temporary locals that are used only once. This makes the code noisier to read and maintain. It should be tidied so each expression reads directly, with no change in behaviour.

In MyJniHelper, showExitAppDialog, showTipDialog, showAndroidTips and getDeviceId all wrap mtShop.getInstance() in an extra pair of parentheses before dereferencing handler or calling getContentResolver(). Member access on a method call result binds the same way without them, so the parentheses add nothing. Dropping them leaves each call chain evaluated exactly as before: same object, same message what values (2, 1, 3), same obj payloads. I am not touching the null-handling or threading of getInstance(). Whatever it does today, it keeps doing.

I am doing the same kind of cleanup across the related files. In UiHandler case 3, InitHandler case 10000, IapListener.onInitFinish and onUnsubscribeFinish, and mtShop.showExitDialog, I inline single-use locals such as message, result, prompt, str, app_name, okListener and cancelListener. InitHandler now concatenates msg.obj directly rather than casting to String first. For a non-null String the text comes out the same, and a null obj gives "null" either way. A test, if any, should pin down that the dialogs and toasts still receive identical text.